Sharing a video row or a thumbnail currently depends on the app's FileProvider to produce a content:// Uri. We want every share to attach the file itself as a plain file:// Uri of its path, matching how OpenFileClickListener opens files, and without the FileProvider lookup.

Today ShareImageTask, ShareClickListener and ShareClickListener2 all call FileProvider.getUriForFile with the package name plus ".fileprovider". That ties sharing to the provider declaration and its path roots. The tests also need reflection to clear FileProvider's static sCache between runs. I want the share Uri built straight from the File instead, the same way OpenFileClickListener does. The two row listeners can use Uri.fromFile(new File(...)). In ShareImageTask I prefix "file://" to savedFile.getAbsolutePath() and pass it through Uri.parse. That is not quite the same as Uri.fromFile, because parse does not encode the path. The thumbnail name ends in ".mp4.jpg", and I should still check what characters the saved names can contain. The FileProvider import goes away in each file, replaced by android.net.Uri.

The tests that queried the ContentResolver and asserted a "content" scheme have to change, and their comments about file:// no longer fit. LibraryJobsTest should assert that EXTRA_STREAM equals Uri.fromFile(file). HomeJobsTest should take getPath() from the stream Uri and check that it names an existing ".mp4.jpg" file with a non-zero length. In AppTest the sCache reflection, and the imports only it used, can go.